The binding classes for the login and verification fragments do not agree on how they find child views. Some call a lookup helper from one in-house package and some call a differently named helper from another. The waiting-for-Okta-push screen's binding uses one of these project helpers. We want every one of these bindings, this one included, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same required views, the same failure on a missing id, and the same typed fields. Then there is one well-known lookup path to trust and maintain instead of local copies.

Today FragmentWaitingOktaPushBinding's bind method looks up each required child with ViewFinder.findChildViewById from the util package. Those children are issuesWithCodeTV, labelText, loadingDots, resendCode, the three LinearLayout sections, titleText, topGuideline and waiting. After each lookup the code casts the result to the declared type and breaks out of the missingId block when it gets null. That part is fine. The problem is the helper itself. Sibling bindings like FragmentEnableDisableBiometricBinding and FragmentNativeLoginBinding call a different one, views.ViewFinder.findChildView. So the codebase has two home-grown lookups with different package names and method names doing the same job. AndroidX already provides this as ViewBindings.findChildViewById, which is the call the view-binding generator normally emits.

The fix is to import androidx.viewbinding.ViewBindings and send every lookup in this class through ViewBindings.findChildViewById with the same rootView and id. I prefer this to picking one of the two in-house helpers as the survivor. Keeping either one still leaves project code that duplicates a library function, and any semantic drift from the library would stay hidden. The class already implements ViewBinding, so the viewbinding artifact is probably on the classpath already, but I'll confirm the module's dependencies before relying on that.

Nothing about control flow should move. The lookup order stays the same, so when several ids are missing, the id reported is still the first one in field order. Each null still breaks to missingId. The explicit casts stay in place. As the existing comment notes, a view of the wrong type at resendLayout, successLayout or waitingLayout throws ClassCastException rather than the missing-view error, and that remains true. One thing I can't assume is that util.ViewFinder.findChildViewById searches the hierarchy exactly the way the AndroidX version does. If it matched differently, say only direct children, or included the root itself, a layout could bind differently after the switch. I need to read it before I'm sure the swap is neutral.

The same swap goes into the other binding classes: FragmentOtpBinding, FragmentVerifyFactorsBinding, FragmentEnableDisableBiometricBinding, FragmentNativeLoginBinding and the rest that import either ViewFinder. For the ones on views.ViewFinder, the method name also changes from findChildView. Once nothing imports util.ViewFinder or views.ViewFinder, those helpers may be removable. That needs a project-wide search first.

A test should inflate the waiting-Okta-push layout and check that bind returns a binding with every field non-null and of the expected type. It should also bind a root that lacks one required id, such as resendLayout, and assert that the missing-view exception names that id. A third case, with a non-LinearLayout view at one of the section ids, would pin down the ClassCastException path.